In the goods detail page code, classes such as GoodsFavoriteAddRunnable still use noisy, meaningless names like paramWeShopDetailPageView, imageResult and localException. Rename them to clear, short names across these classes so they read consistently and are easier to maintain, with no change in behaviour.

GoodsFavoriteAddRunnable stores a WeShopDetailPageView passed into its constructor as paramWeShopDetailPageView. In run() it calls ApiClient.addFavorite with the activity and the favorite action's actionParam, keeps the result in imageResult, and posts a GoodsFavoriteAddSuccessRunnable on the UI handler when status.success is true. Any exception ends up in localException and is printed. The logic is fine. The only problem is naming: the parameter names carry a type prefix, and imageResult is misleading because the call adds a favorite and has nothing to do with images.

I'll rename the constructor parameter to view, assigned through this.view, the result to result, and the caught exception to e. The ImageResult type stays, since renaming it would reach into other code. The same renames go through the sibling classes in this page, such as the remove runnable, the add-to-cart runnable and the click listeners, so that all of them follow one style. The calls, the success check and the posting stay the same. Because behaviour does not change, compiling and confirming that a successful add still posts the success runnable is enough.